On the user create/edit screen, pressing delete or save and then leaving before the server answers (back or cancel) can crash the app, because the reply is handled against a screen that no longer exists. Leaving mid-request should keep the app running.

In CreateUpdateUserFragment, both the delete button handler and the save path start their network work with a bare CoroutineScope(Dispatchers.IO).launch. Nothing ties that scope to the fragment. If the user navigates away while the request is in flight, the coroutine still finishes and calls deleteUserAndNotify or the save branch, which touch the fragment's views and context. That work probably switches back to the main thread with withContext and touches a detached fragment, which throws and takes the app down.

I'll launch both on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the job is cancelled when the fragment's view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the callbacks update views. The explicit CoroutineScope import then goes away. A test should open an existing user, press delete, go back, then start a save and cancel. It should let the looper run long enough for both replies to arrive and assert that no uncaught exception reaches the default handler.